Checks on whether a writing type supports pre-tutoring are reached through a separate helper object. The composition chat guide wraps them in verbose null-handling lambdas. The chat's check for when to append genre requirements is also named after a display decision rather than what it says about the composition. I want these checks to read as properties of the writing type and of the chat itself, so the guide's filtering and greeting code stays readable. Which genres are supported, which are listed as unsupported, and when requirements are appended must not change.

Today the guide asks `WritingTypeSupport.supportPreTutorSelection(it)` inside `genre.type?.let { ... } ?: false` in two places. One builds the list of supported genres for the genre card. The other builds the list of unsupported genres for the speech note tip, negating the same expression. The matching path later in the fragment uses `WritingTypeSupport.supportPreTutor(it.type ?: return@filter false)`. Its comment notes that it deliberately differs from the selection check used for display. Separately, both the homework title and the teacher greeting text call `chat.shouldDisplayGenreRequirements()` before appending `genreRequirements(chat.genres)`.

The helper object forces the caller to unwrap the type first and then hand it back. Making both checks extension functions on the writing type lets each call read as `type?.supportPreTutorSelection() ?: false`, and the `let` disappears. I keep `supportPreTutor` and `supportPreTutorSelection` as two distinct functions rather than merging them. The comment at the matching site says they intentionally diverge, so only how they are called should change. For the chat, I rename the requirement check to a property that describes the composition, `isGenreOnlyComposition`. The title and greeting then say why requirements appear, not merely that they do. It has to keep the same condition the old method used. When I define it I need to confirm that, and confirm that no other caller still depends on the old name.

The null cases matter most. A genre whose type is null must still count as unsupported. It falls out of the supported list, lands in the unsupported list through the negation, and is skipped by the early `return@filter false` in matching. The safe-call plus `?: false` keeps that, but I'll read each rewritten expression carefully so the negation still wraps the whole elvis and not just the call. The `WritingTypeNew` import stays because other code in the fragment probably still uses it. The two new imports come from the api package, where the extensions will live. Any other users of `WritingTypeSupport` across the project need migrating, or the object must stay until they are.

Tests should pin down that, for a mix of genres with supported, unsupported and null types, the supported and unsupported partitions are identical before and after. Pre-tutor matching should still ignore null types and use the non-selection check. Genre requirements should be appended to the title and greeting exactly when the chat is a genre-only composition and be left out otherwise.